AddTradeActivity refers to EventBus through an unclear short name, `c`, and posts through `c.a().c(...)`. Other screens use the named EventBus API. The screen should post its "application submitted" event (106) through the standard, readable EventBus calls, so the code is clear and matches its peers.

Right now AddTradeActivity imports `org.greenrobot.eventbus.c` and, when the server returns "1", shows the "已提交申请" toast. It then calls `c.a().c(new MessageEvent(106))` and finishes. The meaning of `c`, `a()` and `c(...)` is unclear from the names. Other activities are moving to `EventBus.getDefault().post(...)`, `register` and `unregister`, so this file should use the same calls. I'll import `org.greenrobot.eventbus.EventBus` and post event 106 through `EventBus.getDefault().post`. The order stays the same: toast, post, then `finish()`. The "0" branch keeps its failure toast and posts nothing.

I'm not using a fully qualified name inline, as PublishTaskActivity does, because the import reads better and matches AddCardActivity. I still need to check that nothing else in this file uses the old short name, since that import goes away. A check should confirm that a "1" reply delivers MessageEvent(106) to registered subscribers before the activity closes.